The match screens reject bad input and server refusals in many ways, but almost none of these paths is tested. This covers creating a match, picking its time, sending a player invitation, editing a match, and choosing members for a team. A regression could let an empty form through, or close a screen after the server refused it, and nobody would notice. I want tests for each of these screens. They should check that the user sees the right message, that the screen stays open, and that nothing gets stored on the server when the input or the request is rejected.

The match job tests already drive the activities through helpers like `tap`, `pick`, `pickTime`, `pickField` and `clickRow`, plus the `AppRun` launch and wait utilities. They cover the happy paths well. What they never exercise is the validation on each screen's top-bar confirm button, or the cases where the backing server returns an error.

I'll write one test per screen, with the time screen checked inside the create match test. Each presses confirm with missing fields and checks the exact toast text after each step.

- `CreateMatchActivity`: first the opponent, then the time.
- `ChooseTimeActivity`: the date.
- `CreateAppointMatchActivity` opened with `open_type` 2: invite count, then fee, then time.

For create match, the test also asserts that neither activity is finishing. It also checks that `MatchSeeds.matches` stays empty, so a rejected form leaves no trace.

Client-side checks are synchronous, so a plain `assertEquals` on `ShadowToast.getTextOfLatestToast()` right after the tap is enough. Server refusals need a round trip, so for those I use `AppRun.waitFor` on the toast text.

Some cases only the server can refuse:

- An invitation count of "0" gets past the client, which apparently only checks for an empty field. The server should answer "邀请人数必须大于0".
- Opening `EditMatchActivity` with an unknown match id should give "比赛不存在".
- Editing after leaving the team should give "你不是该球队的成员".

These depend on `MatchSeeds` being able to score a match, remove a member, add users and list invitations. It also has to reply with those exact messages. I need to check whether those helpers and error replies already exist in the fake server and seeds, and add them if they don't. The scored-match case also pins down the client guard "已录入了比分，不能修改时间了" when the time row is tapped.

For `ChooseMemberActivity` I seed Bob and Carl into my team and wait for the list to hold three rows, which is probably me plus the two of them. Before that wait, I open it with both `min_count` and `max_count` set to 2. Picking one row and confirming should give "请选择相应数量的成员". Picking two more should give "最多只能选择2个成员".

That last toast is raised by the row click itself. `clickRow` currently idles before `performItemClick` but not after. Any toast or state change the click posts to the looper might not have run when the assertion reads it.

I could wrap that one assertion in `waitFor`. But every caller of `clickRow` has the same exposure, and a short idle afterwards makes the helper behave like `tap` does from the caller's point of view. Fixing it in the helper is the more honest choice. The cost is ten more idle units per row click in the existing tests, which is negligible.

I also need the `assertFalse` static import.

The edge cases worth pinning are these. A refused request must not finish the screen, which is why `isFinishing` is asserted false everywhere. A refused invitation must leave `MatchSeeds.invitations` empty. And validation order matters: each toast only appears once the earlier fields are filled, so the test fills them in sequence. That catches both wrong messages and checks that run in a different order.